Several tests repeat the same steps for clicking a button on the latest alert dialog: idle, fetch the dialog, click, and often idle again. GameAppTest already has its own private helper for this, but EzAppUtilsTest and the exit test in Pay360SdkManagementTest copy the steps by hand. Every test should answer dialogs the same way, so they stay short and consistent.

In EzAppUtilsTest, updateDialogOpensTheMarketOrTheWeb calls idle(), then ShadowAlertDialog.getLatestAlertDialog().getButton(DialogInterface.BUTTON_POSITIVE).performClick(), and it does this twice. Pay360SdkManagementTest's exitQuitsOnlyWhenConfirmed repeats the same steps and also idles after the click. GameAppTest has a private static answer(int) that does exactly this and returns the dialog. Moving that helper into the shared GameTest base class as a protected static method seems better than copying it into each test class. All three classes extend GameTest, and GameTest already has idle(). Once the helper is moved, the local copy in GameAppTest goes away. The other classes then drop their ShadowAlertDialog and AlertDialog imports where nothing else uses them.

For EzAppUtilsTest, there is one difference: the helper idles after the click, and the current code does not. Opening the market or the web link should still be captured by started() after that extra idle, though that is worth checking. The ShadowAlertDialog import there may also become unused. I'll tidy its imports so the com.valberia ones sit with the other project imports. The existing assertions stay as they are and are what pin down the behaviour.